The complete-screen fragment no longer compiles against the current base class and sound player API. Its background resource and screen name are overridden as Java-style getter functions, and it pauses sounds through a singleton instance accessor. It should build and behave the same way as before.

Right now the fragment overrides getBackgroundResId() and getScreenName() as functions. In onDestroy it calls SoundPlayer.instance.pauseAll() to stop every sound of the shared player. The fragment base these screens extend probably now declares backgroundResId and screenName as Kotlin properties, so the function overrides no longer match anything. SoundPlayer also appears to be an object with pauseAll on it directly, so the instance hop is gone. I convert both overrides to properties with custom getters, since screenName calls getString and has to be read on each access instead of once at construction. I also call SoundPlayer.pauseAll() directly. The returned values stay as they are: complete_background and today_book_complete_screen.

StampBookFragment and AttendanceCalendarFragment get the same property conversion. The activities LevelRecommendActivity and TeacherLettersActivity go the other way, to getScreenName() functions, so this fragment should follow the fragment side. A test should check that screenName resolves to the expected string and that destroying the fragment still pauses all sounds.